The editor screen still depends on the old video-core base package: its base activity, the fragment navigation helper, the editor event type, the edited-video model and the view model's finish call. That package's replacements are now where the rest of the app lives. The editor should build against the current base activity, navigation helper, editor event set and edited-video info model, and pass the "done" action the values the view model now expects. The screen must behave as it does today: close, tab reset, discard prompt, rendering start, pricing, the done button's loading and disabled states, and resuming the save after a purchase.

Today the activity extends the BaseActivity from app.core.video.base and uses that package's navigateTo. It observes app.core.video.editor.EditorEvent with the cases Close, ShowMainTab, ShowDiscardDialog, StartRendering and ShowPricing. It reads an EditedVideo out of the intent extra "editedVideo" and calls viewModel.finishEditing with projectGuid and projectData, both from the done button and from the pricing result when resultCode is RESULT_OK. The action flow is launched in uiScope. Each of these now needs to point at its current counterpart.

I'll switch BaseActivity to app.ext, and navigateTo too. The app.ext navigateTo is an extension on FragmentActivity. It replaces R.id.fragment_container, skips the back stack by default and takes an optional enter transition. The font picker call passes only the fragment, so it gets those defaults. I still need to check that the old helper also skipped the back stack there; if it didn't, back navigation from the font picker would change. The new base activity probably doesn't provide uiScope, so the action flow moves to activityScope(). I should confirm that scope is tied to the activity's lifetime in the same way, so collection still stops when the activity is destroyed.

The new base activity probably declares findViewById with a nullable result, so every lookup for tabs, done, done_progress and root_layout needs a non-null assertion. I'd rather keep that than add null checks. A missing view would already crash today through the platform type, and quietly skipping a missing done button would hide a layout bug. The attachView call on popup data gets the same treatment. The existing null check on the popup value itself stays.

The event mapping is the riskiest part. The app.editor2 EditorEvent names are ClosedEvent, ReadyEvent, IdleEvent, VideoSelectedEvent and SubscriptionsEvent. From the names alone it's unclear how each one lines up with the old cases. I'm mapping them in order: close finishes, ready selects DEFAULT_TAB, idle shows the discard popup, video-selected starts the rendering service and progress screen, subscriptions opens pricing. Before relying on this I need to check in the view model where each event is emitted. SubscriptionsEvent must still expose a source that asPricingInput accepts. VideoSelectedEvent must carry whatever the rendering-service start and progress screen read. The handler bodies stay the same.

On the model side, readEditedVideo now casts the extra to EditedVideoInfo from e.a.a.preview. Every caller that starts this activity has to put that type under "editedVideo", or the cast fails at startup. The analytics call still reads reportingProperties from it, so that field has to exist on the new type. The view model's entry point is now done, and it takes thumbnailUrl and aspectRatio instead of the project guid and data. Both call sites have to change together, or a purchase completion would resume the save with stale arguments.

Tests should cover several things. Each new event triggers the matching behaviour: finish, tab selection, the popup with the discard strings, the service start, and the pricing launch. Clicking done and returning RESULT_OK from pricing both call done with the edited video's thumbnailUrl and aspectRatio, while a non-OK result calls nothing. The done button goes to alpha 1.0 and enabled on ENABLED, shows the progress view on LOADING, and drops to alpha 0.5 and disabled otherwise. The font picker action replaces the fragment container without adding to the back stack.